In BaseFragment, the toast helpers can only be called with a Context as receiver, which is awkward from fragment code and other callers that just hold a context. They should take the context as an ordinary argument and still show the fragment's single shared toast.

Both `toast` overloads, for a CharSequence and for a string resource id, are declared as `Context` extension functions inside the fragment. That means a caller needs something like `requireContext().toast(...)` or a `with(context)` block, even though the body works on the fragment's own `toast` field. It lazily calls `initToast()`, finds the message TextView and shows the toast. The receiver style only makes call sites read oddly. I will turn each into a plain member `toast(context, ...)` that takes the context first. The bodies keep using the shared toast, so behaviour should not change.

Every call site of the extension form now has to be updated to pass the context explicitly. I still need to search subclasses for uses through `with`/`run` receivers, since those would no longer resolve. A test should check that repeated calls reuse one toast instance and show the given text or resource.